The story screen is a near-verbatim copy of the about screen. It has the same fullscreen, no-title window setup, the same banner creation into the ad container, and the same banner pause, resume and destroy handling. Only the layout it shows differs. Every fix to banner or window handling now has to be made twice, and the copies can drift apart. The story screen should share the about screen's behaviour and differ only in the layout it shows.

Today StoryView is its own Activity. It requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, calls setContentView with R.layout.story, then builds a BannerManager and shows it in R.id.adContainer1. It also forwards onPause, onResume and onDestroy to the manager. AboutView does the same steps with R.layout.about, and the ordering comments differ only in the layout they name. I don't want a separate helper class that both activities call. The cleanest fix is to make StoryView extend AboutView and have AboutView ask an overridable, package-private method for its layout. That method defaults to R.layout.about, and StoryView returns R.layout.story. Nothing else in StoryView needs to remain.

The order still matters. The layout must be set after the window features and before showBanner looks up the container, and AboutView keeps that order. The story layout must keep an element with id adContainer1, or the inherited showBanner call breaks. AboutView's onPause and onResume probably match the removed copies, but that still needs a look. A test should check that the story screen shows the story layout with a banner, and that the about screen still shows the about layout.